When a user signs out, the app only clears the local token and user, closes the IM client and returns to the home screen. The server is never told. The session stays live on the backend, so friend and IM state tied to it can linger. Signing out should also tell the server, sending the user's token with that request. Sign-out should do nothing when nobody is signed in. Repeated logout events should not send duplicate requests or restart the home screen more than once.

Right now MyApp's onEvent(LogoutEvent) calls SharedpreferenceManager.loginOut(), closes the LCChatKit client and starts HomeActivity with a cleared task. It does this whatever the current state is, so a second LogoutEvent, or one arriving while signed out, repeats all of it. Nothing on the backend learns the session ended. FriendRepository already has a signOut request, and I want to call it from here.

The catch is ordering. The request needs the token, so I can't call loginOut() first the way the code does now. Instead I'll guard with LoginCheck.check() and return early when not signed in. Then I clear only the user with saveUserData(null). That probably makes LoginCheck fail on any later event, so a second event does nothing, though I should confirm LoginCheck looks at the saved user. The token stays in place for the request. I clear it with loginOut() in both onSuccess and onFail, so a failed network call can't leave a stale token behind.

The repository wants a BaseViewModel, so I'll build one on the Application, `BaseViewModel(this)`. I still need to check that it tolerates being created outside a ViewModelProvider. IM close and the navigation to HomeActivity stay immediate; they don't wait for the server.

A test should cover three things. A signed-in logout hits the stub backend's sign-out with the token. The token is gone after either the success or the failure answer. A second event, or one sent while signed out, sends no request and starts no activity.